The pattern-based decoders have members whose names no longer match what they do. The pharmacode decoder overrides methods called "scanPatchCodes" and "scanPatchCodesAlt", even though it is not a patch code reader. A method called "lineCount" returns a copy of the decoder. A region-scoring helper is named as if it averages scores. The candidate-building result is stored in a list of recognized barcodes even though it holds region groups. I want one consistent, descriptive vocabulary across the shared decoder base and all its subclasses. Behaviour and decoded values must stay exactly the same.

The pharmacode decoder extends the shared BaseDecoder. Today it overrides scanPatchCodes and scanPatchCodesAlt, and both delegate to scanRuns with PharmacodeParams.INSTANCE. So the entry points are named after another symbology. In practice they are simply the row and column run scans. decodeCandidates puts the output of buildCandidates into list2, which is declared as a List<RecognizedBarcode>. It then hands that list to a DecodePass and overwrites it with run(). What buildCandidates produces are region groups, so the variable's type misleads anyone reading the pipeline.

The other names have the same kind of problem. decodeValue returns a DecodeResult, but what it does is map a bar count and bit pattern to a symbology and a value. getSingleDecodeType computes the decode type from the params. isSupportedDecodeType is a plain membership test. lineCount constructs a new PharmacodeDecoder from this. averageRegionScore's result is divided by the region count and compared against 0.7, which means it is a count of matching regions, not an average.

The new base classes for the Code 128/Code 93 and UPC-E/supplement readers already use scanRows, scanColumns, supports, computeDecodeType and a List<RegionGroup> from buildCandidates. So I am aligning the existing decoders with that vocabulary rather than inventing a third one. I could add forwarding aliases under the old names, but that would keep both vocabularies alive and double the override surface on BaseDecoder. A straight rename across the hierarchy is cleaner.

The renames in this file are as follows. The run scans become scanRows and scanColumns, both calling findRegions. decodeValue/DecodeResult become lookupPattern/PatternMatch. getSingleDecodeType becomes computeDecodeType, isSupportedDecodeType becomes supports, and lineCount becomes copy. averageRegionScore becomes countMatches. In decodeCandidates, I keep the groups in their own List<RegionGroup> and pass that to DecodePass. The pass's entry point becomes collect, and only its output goes into list2. The orientation code reads IntPoint.origin instead of IntPoint.ORIGIN, so that constant's name has to change where IntPoint is defined. I also import BitMatrixUtil.Run, although the signatures can keep the qualified form.

Everything this touches lives outside this file, because these are overrides. BaseDecoder's abstract and virtual declarations, DecodePass, RegionGroup, the params tables and IntPoint all need the matching renames. The patch code decoder needs the same treatment, including its table field renames. Every caller that dispatches through the old names, such as factory code checking support or cloning decoders per thread, probably needs a sweep too. The compiler will catch missed overrides only if @Override stays on each one, so I am keeping those annotations.

The logic itself must not move. Groups under 40 regions are still checked against the 0.7 ratio, with max(size, 1.0) guarding the division. The power-of-two sum in lookupPattern is untouched, and so is the orientation switch. Tests should pin down several things. Known pharmacode bar patterns must still decode to the same numeric values. supports must accept a type containing PHARMACODE and reject others. copy must return a distinct PharmacodeDecoder instance. A small group with too few matching regions must still be rejected. Both the row and column scans must return the same regions for the same runs, as they did before.